The base class behind row element types such as MultilineTextElementType, DataListElementType and ObjectListElementType has the unclear name RowElement2. Nothing in that name says what the class is or how it differs from RowElement, so readers get confused. Please give it a name that reflects its role as the implementation of the abstract row element type.

Today RowElement2 in the impl package extends AbstractRowElementType and implements ReadableTextHolder. Its constructor pre-fills a ReadableText so the value starts non-null. Many JAXB element types extend it: MultilineTextElementType, CustomElementType, DataListElementType, CustomViewElementType, AttachmentAnchorElementType, SubViewElementType, CustomListElementType and ObjectListElementType. ObjectFactory.createAbstractRowElementType returns one, and AbstractExtendableElementType lists it in @XmlSeeAlso. ObjectFactory's javadoc already has to explain that RowElementType maps to RowElement, which is a different class from RowElement2. The name is the problem, not the behaviour. I'll rename the class to AbstractRowElement so it pairs with AbstractRowElementType the way the other impl classes pair with their types. It stays a concrete class because ObjectFactory instantiates it.

This is a pure rename. For this file, that means updating the import and the extends clause of MultilineTextElementType. Every other reference needs the same update: the subclasses, the ObjectFactory code and comments, the @XmlSeeAlso entry, CustomListElement.indexOf, and PaneTest.checkRows. No behaviour should change. The existing tests, like PaneTest, should still compile and pass. A quick check that createAbstractRowElementType returns an instance with non-null readable text would confirm the constructor survived the rename.